The account storage class still gates its error logging on the old debug configuration flag. The debug settings are being reorganised across the accounts library, and the shared error-logging switch now lives under a new name. Other classes (the account model, the JSON account, the request tasks and requesters) are moving to it. Until this class follows, the library won't build consistently. Its error reports about decryption, encryption, temp-file writing and reading should stay controlled by the same single switch as everything else, with nothing about loading or saving accounts changing.

Right now every failure path in JsonStore checks `DebugConfig.ERROR` before calling `Log.e` with TAG. That covers an empty result from `CryptoUtils.decrypt` or `CryptoUtils.encrypt`, a `JSONArray` parse failure, a throw while writing "qihoo360_accounts_db.new", a failing close, being unable to create the temp database, and a read error. The read error still yields null, which loadAccounts treats like a missing file. The surrounding modules now test `DebugConfig.LOG_ERROR`, and the request tasks also import `DebugConfig` from `com.qihoo360.accounts.base.config` instead of `base.debug`. So the old field name is the only thing left here to bring in line.

I'm doing a straight rename at each of the eight guard sites rather than adding a local alias or wrapping `Log.e` in a helper. The other classes use the same inline pattern, and keeping it identical means later sweeps stay mechanical. The rename must not touch control flow. Each guard wraps only the log call, so return values, the temp-file rename, and the null-on-read-failure contract should behave exactly as before. I also need to check how JsonStore gets its `DebugConfig` reference. If it imports the class from the old `base.debug` package, like the task classes did, that import has to move too. Whether anything still refers to the old field or package elsewhere in the project also still needs a look.

The build is the main check: any leftover reference to the old name or package should fail to compile. Beyond that, I'd want a test to confirm that a corrupt or undecryptable stored value still leads loadAccounts down the same path as a missing file, and that a save still ends with the temp file renamed into place. With the logging switch on or off, the stored accounts should come out the same.